The UI composable blocks in this class lean on two project-local helpers. They return a project-defined Unit from EffectDispatcher, and they check receivers with an intrinsics helper whose argument order is message first, value second. Other parts of the app use the standard Kotlin runtime's Unit and null-check intrinsics, and a mix of conventions makes these classes harder to read and to keep consistent. The top bar and dropdown menu blocks should use the standard Kotlin Unit and parameter checks, and they should behave exactly as they do now.

The invoke body has two branches. The kind 0 branch takes a LayoutScope receiver for AppTopBar, and every other kind takes a MenuScope receiver for DropdownMenu. Each branch null-checks its receiver through intrinsics.Intrinsics.checkNotNullParameter, passing the name string first and the object second. Each then returns EffectDispatcher.Unit. The receiver names used in the checks are "$this$AppTopBar" and "$this$DropdownMenu". The other UI classes I'm moving in the same pass (GraphicsLayerBlock, StateUpdater, CategoryListContent, ChartOverlayContent) have the same pattern. ChartOverlayContent is slightly different because it returns EffectDispatcher.INSTANCE rather than .Unit, so the exact field name varies from file to file.

I'm switching to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics instead of leaving the local wrappers in place, because the standard types are what Kotlin callers and the runtime expect. A local Unit only lines up with Kotlin's if it happens to be the same object, and I shouldn't count on that. The standard checkNotNullParameter takes the value first and the parameter name second, so I have to swap the arguments as well as the import. If I change only the import and leave the order, the call does not compile, because the second parameter must be a String and the receiver object is not one. The skip logic, the group calls and the TopBar and DropdownMenuItem calls stay the same.

The intrinsics package still has other members, for example ItemGroup is imported from it in CategoryListContent. So only the import of intrinsics.Intrinsics goes away, not the whole package. Callers that compare the returned value to EffectDispatcher probably need a look before EffectDispatcher.Unit can be retired. For testing, I'd invoke each branch and assert that it returns kotlin.Unit.INSTANCE. I'd also pass a null receiver and check that the exception names the expected "$this$..." parameter.